The web-settings popup built in SetPcModeCallback no longer compiles against the list adapter's current click-listener type, so the item click handler can't be attached. It should compile again while keeping the same behaviour: close the dialog, then run the chosen action.

Right now the callback assigns a bare Kotlin lambda, labelled listener@ and taking (i, _, pos), to listView.nAdapter?.onItemClickListener. The adapter's onItemClickListener is probably typed as ListAdapter.OnItemClickListener, an interface, rather than a plain function type. If so, Kotlin does not turn a lambda into that interface on a property assignment. The fix I want is to wrap the same lambda in the SAM constructor, ListAdapter.OnItemClickListener listener@{...}, and import adapter.ListAdapter. I'd rather do that than change the adapter back to a function type, because other callers may already depend on the interface.

Keeping the listener@ label matters, because any return@listener inside the body has to stay valid. The parameter order (i, _, pos) also has to match the interface's single method, which I still need to check. Other places that set onItemClickListener with a bare lambda probably need the same wrapping. A test should confirm that tapping an item in both the sheet and the plain-dialog case closes the dialog and then runs the action.